RecentsFragment gets no dependencies from the recents library component. Its view model factory, its alternate (library) view model factory and its server API are never set. Any use of them fails at runtime. The component should fill all three when asked to inject the fragment, so the recents screen can build its view models and reach the server.

The component already holds recentsViewModelProvider and libraryViewModelProvider, and it has access to dependencies.getServerApi(). It implements an interface that probably declares an inject method for RecentsFragment, which the component does not yet override. I plan to add that override. It sets the fragment's view model factory from the recents provider and its alternate factory from the library provider, casting each result to ViewModelProvider.Factory. It also sets the server from the dependencies. This follows the same setter-based approach that other components in the project use, such as the navigation component's inject of SettingsAccountFragment.

The server value comes from another component, so it could be null. I wrap it in Preconditions.checkNotNullFromComponent, which fails loudly at inject time and not later inside the fragment. The fragment also needs to expose setViewModelFactory, setAlternateViewModelFactory and setServer, and that still needs a look. A test should confirm that after inject all three fields are set, that each factory comes from the right provider, and that a null server API throws.